The subscription-status check in the big-picture activity still calls the old request-map builder and overrides `onResult` with an untyped `Object` result. The HTTP helpers now hand listeners their declared `BaseRes` type, so this call site no longer matches. Bring it in line so it compiles and stays consistent with the rest of the app.

When `uidText` is non-empty, the activity wraps the uid in brackets as the `stars` value and builds the params with `ApiUtils.buildParams("user.bashGetIsSubscribe")`. It then passes an `OnHttpsListener<BaseRes<HashMap<Integer, Integer>>>` whose `onResult` still takes `Object result`. Other screens already build requests with `ApiUtils.createRequestMap` and type the second `onResult` parameter with the listener's generic `BaseRes`. So the listener interface now probably declares that parameter generically. If it does, the `Object` signature here no longer overrides anything, and `buildParams` is probably gone.

The smallest fix is to switch to `createRequestMap` and change the `onResult` parameter to `BaseRes<HashMap<Integer, Integer>>`. I'll leave the body alone, including the redundant `(BaseRes)` cast and the raw `HashMap` lookup by the parsed uid, to keep the behaviour identical. Cleaning up the casts is a separate job. I still need to check that `HttpsUtils.request` exists with this signature, since another caller moved to `post`. A test should confirm that the subscribe flag for the uid is still read correctly from `response_data`.